The loader code in this class carries clutter that makes it harder to read and review. A field type is spelled out as a fully qualified name even though the short name is already used a few lines below. A local Form is called `http` although it has nothing to do with HTTP. The tunnel-opening call sits in a try/catch that only rethrows what it catches. There are redundant parentheses around constants and a pointless cast before string concatenation. The wanted outcome is the same behaviour with clearer, plainer code, as part of a wider readability cleanup across related screens.

Today the `statusItem` field is declared as `javax.microedition.lcdui.StringItem`, while the status-display path already builds it with a bare `new StringItem(...)`. Switching the declaration to the short name reads the same. That relies on the short name already resolving to the lcdui class, which that constructor call suggests, but I still need to check the imports. The non-canvas branch of the status display builds a Form stored in a local named `http`. The name misleads readers into thinking it is a connection, so I call it `form`. The fully qualified `javax.microedition.lcdui.Form` stays, because I'm not confident there's no clash with another `Form` type in the project.

When the service isn't connected, the code calls `service.open()` inside a try that catches Throwable and throws it straight back. That wrapper adds nothing. Dropping it leaves the same exception reaching the caller, so the method's throws behaviour is unchanged. In the login code, `width - (2)` becomes `width - 2`, and the roster sizes sent are identical. In the two places that build "Err:" exceptions, the `(String)` cast on the response element only matters if the element isn't a String. With the cast, that case fails with a ClassCastException. Without it, concatenation calls String.valueOf. For the normal case of a string error message, the resulting "Err:…" text is identical, and the catch that strips the prefix keeps working. The only difference is the odd case of a non-string element, which would then produce a message instead of a cast failure. I accept that as harmless.

Alongside this, other files swap magic TextField constraint numbers for the named lcdui constants, rename a confusingly named masked-text helper, and rename some locals. The test that reflects on the renamed helper has to follow that rename. For this file, the tests should check behaviour only. When a CommandCanvas is not on top, the status Form still appears with the item. A failure in `service.open()` still reaches the caller. A server error still surfaces with "Err:" stripped.